The price detail screen's message handler no longer builds against the activity it drives. It still reaches into the activity through old member names for the handler, the pending-tick marker, the date/title label, the price formatter and the loading panel. Those names do not match what the activity now declares. The K-line detail readout, the tick panel toggle and the loading indicator all depend on this handler. They should keep working as before: the same messages, the same views updated, the same formatting. The handler only needs to line up with the activity's current members.

The handler extends Handler and holds a reference to the activity. Its cases act through that reference. One case switches fragments and then re-posts message 2. Case 2 re-posts 11 when isKLine is set. When isPendingTick is set, it consumes a one-shot flag, switches to fragment 2 and registers the tick receiver. The K-line case writes the date, turnover, amplitude, open, high, low and close into views. Cases 943 and 944 show and hide a loading view. Every one of these accesses uses the names handler, tickFlag, dateView, decimalFormat and loadingView. The activity's one-shot marker is called sign, and its comment says onResume sets it true when the saved "tickFlagLand" marker is found. So tickFlag is plainly the stale name for sign. The others are probably renamed the same way: mHandler, titleView, df and l_panel. I still need to confirm each of those is declared and visible from this class.

I am renaming the references in the handler rather than adding alias fields to the activity. Aliases would leave two names for one piece of state. For sign that risks a flag being cleared under one name and read under the other. The activity is already being adjusted so the handler can reach it. The view fields, including openView, highView and lowView, drop private. The theme colour ints do too. isPendingTick is added as a package-visible boolean, with a comment saying PriceFAOptionClick flips it. That confirms the handler is meant to touch these members directly, in the same package.

Behaviour must stay identical. When timeValue is -1, the title shows only the date part before the first space. Otherwise it shows the full date string. Open, high, low and close still go through the activity's DecimalFormat. That formatter is probably picked from the dfs table by the "decimal" extra, so a bad extra would already fail in onCreate, not here. The sign flag must still be reset to false before switchFragment(2), so the tick fragment opens only once per resume. Messages 943 and 944 must still toggle the same panel between VISIBLE and GONE.

The real check is that the module compiles. Any other class that uses the old member names needs the same treatment, so I should search the package. A test should pin down the handler's visible behaviour. Message 2 with isPendingTick and sign set switches to fragment 2 once and clears sign. With isKLine set it posts 11. The K-line message fills the title with the date-only or the full string depending on timeValue. 943 and 944 set the loading panel's visibility.